Font handling in the launcher no longer builds. The font loader still refers to the old name of the preferences class and the old name of the "condensed font" setting, so it cannot compile against the current preferences code. Picking a custom font, resetting it, and falling back to a system font are all blocked by this. The loader should build again against the current preference names and behave exactly as before. There should also be a test that covers installing a picked font, refusing data that is not a font, and resetting to the default.

Right now FontLoader gets its preferences from App.Companion.getPrefs() and stores them in locals typed as LauncherPreferences. It edits sharedPreferences on that object to add one to a per-slot counter, for example secondary_font_id and smartspace_font_id. That tells listeners the font changed. When no font file is installed, or the file fails to load, primaryTypeface and condensedTypeface fall back on isCondensedFontEnabled(). That setting chooses between "sans-serif-condensed" and Typeface.SANS_SERIF, using the same bold and italic style bits in both branches.

The failure is about names only. The preferences class now appears to be LauncherPrefs, and the setting accessor isCondensedTextEnabled. So the declared local type and the four fallback calls no longer resolve. I could put the old names back on the preferences side, as an alias class or a second accessor. I'd rather not do that. It would leave two names for one setting, and every new caller would have to pick one. Renaming the three local declarations and the four accessor calls in this file is smaller and leaves one way to spell each thing. I still need to search the rest of the project for any other use of LauncherPreferences or isCondensedFontEnabled.

The behaviour has to stay the same. The catch branch and the no-file branch must still pick the same face, the style flags must be unchanged, and every install or reset must still raise the counter by exactly one. The catch blocks call ErrorReporter.getInstance().report(e). That helper arrives with this work and only writes to the log, so a font file that cannot be read is reported without a crash. The test reads the counter through App.getPrefs().getInt(...). I should check that LauncherPrefs really offers that call, and fix the test if it does not.

The test should pin down the whole lifecycle using the bundled prod_sans.ttf. Installing it must create the primary file and leave no custom file. It must set primary_font_id to 1 and report the family name "DejaVu Sans" through FontMetadata. Then loadPrimaryFont must hand back the cached primaryTypeface. Next, 64 zero bytes must be refused while the installed file and typeface stay in place. Finally, installing null must delete the file, clear the cache and raise the counter to 2. A separate case should check that FontParser throws IOException on a truncated table list.